ContentTextView reads its XML attributes through an AppIds.Styleable.ContentTextView reference instead of the generated resource class. Attributes set in layouts should reliably reach the view, the way the project's other widgets read their styleables through R, so the expandable text's look matches the layout.

In the constructor, when attrs is non-null, ContentTextView calls obtainStyledAttributes with AppIds.Styleable.ContentTextView and then reads values by raw index. By the comment, 0 to 2 are the body text, color and size, 3 is max lines, 4, 5 and 7 are the button text, color and size, and 6 is the button gravity. Going through AppIds adds an indirection that the new RoundRectHelper does not use, since it reads R.styleable.RoundRect directly. I probably also want one source of truth for the attribute array, which the generated R.styleable.ContentTextView provides.

The smallest fix is to swap the array reference to R.styleable.ContentTextView and leave the index reads as they are. I'd rather not rewrite them to named R.styleable constants right now. The catch is that the indices depend on the order in which the declare-styleable lists its attributes. I still need to check that the R ordering matches what the comment documents. A test should inflate the view from XML with each attribute set and check that the text, colors, sizes, max lines and gravity are applied.